The feed card's share sheet has no working "不感兴趣" (not interested) entry that is covered by the card-actions test. Tapping it on someone else's post should drop the card from the lists at once and record it on the server, so the feed stays out of that user's recommendations. It should also emit a removal analytics event, giving the product team a signal about unwanted content.

The card-actions test in FeedCardActionsTest already covers pin and unpin on the user's own card, FeedActionCoroutine(4) on another user's card leaving "f2" in the feeds table, and delete through the confirm flag raised by ShareAction 5. The only analytics it expects are two FeedPinStatusChanged events and FeedDeleted. Nothing covers share action 6, the "不感兴趣" choice. I want it to hide the card locally right away and persist a per-user marker in the backend's "notInterested" table, keyed by viewer and feed ("u1>f2"). The feed itself stays in "feeds", because the server should only leave it out of this caller's recommendations. That is different from deletion, though the feeds table is only asserted to contain "f2" after FeedActionCoroutine(4), before share action 6 runs.

The write happens asynchronously, so the test has to wait with settle until the key appears before it asserts. For analytics I'm adding a FeedRemoved event next to FeedDeleted rather than reusing FeedDeleted, since the two should be reported separately. The test should then check event order: pin true, pin false, FeedRemoved("f2"), FeedDeleted("f1"). Whether the action handler and the server route for action 6 already exist still needs a look.